When a user picks a case-record image that is corrupt or in an unsupported format, the patient info screen still hides the upload prompt and shows an empty preview, as if the upload worked. The user should get a clear message and keep the original prompt.

In the Matisse result handling, the code takes the first selected path. It hides v_case_tip and v_case and shows v_case_callback before it decodes anything. Only after that does it call BitmapUtil.sampleAndRotateBitmap with 1440×1920 bounds and set the result on the ImageView. If decoding fails, the bitmap is probably null. The screen has already switched to the "image present" state, so the user sees a blank preview. The code that follows, which stores the case image through setCaseImage, probably still runs on a file we could not read.

I'll decode first. If the result is null, I'll show a toast saying the format is unsupported or the file is damaged and return early, so none of the views change and the image isn't recorded. That is simpler than rolling the views back after the fact. It is worth checking how sampleAndRotateBitmap reports failure: if it throws instead of returning null, this guard won't catch it. A test should pick a corrupt file and confirm the prompt views stay visible, a toast appears, and no case image is stored. It should also confirm a valid image still displays as before.